On Android 8 and newer, a scheduled local push job that runs in the background can fail to start its service. The resulting IllegalStateException is caught and logged, but no notification is ever shown. When the service cannot be started, the user should still get the local push notification for the subscriber.

Today onStartJob builds an Intent for the push service and copies SUBSCRIBER_ID and SUBSCRIBER_NAME from the job extras into it. It then calls startService on the application context. Since Android 8, that call can throw IllegalStateException when the app is in the background. The code catches the exception, logs "Crash auf Android 8 verhindert" and returns false. So the crash is avoided, but the push the user scheduled is silently dropped.

A foreground service or an API-level branch would bring in channel and notification-ownership questions. Instead, in the catch block I let the job show the notification itself. I call a static LocalPushJob.localPush with the application context and the same two extras. That helper still needs to exist in LocalPushJob, and it should share the notification-building code with the service so both paths produce the same result. The job still returns false, so no work is left pending. The guard around the two extras near the top of the method probably deserves another look: if the helper runs without one of them, it could get null values. A test should simulate startService throwing and check that the notification still appears with the right subscriber ID and name.